Several statements in the battery clock widget provider are split across lines for no clear reason. Examples are `WidgetEnabler` / `.enable(context)`, `PendingIntentFactory` / `.create(context)`, `FontLoader` / `.load(...)` and the `padding` constant declaration. Some padding additions wrap the operand in pointless parentheses, and `onEnabled` ends in stray blank lines. This makes the file harder to read and to scan in diffs. The widget service has the same kind of breaks. I want these tidied into ordinary single-line statements, with no change at all to how the widget draws, sizes or responds to clicks.

The provider works, but its formatting is odd. Simple calls on a receiver are broken after the class name, so the method call dangles on the next line. This happens with `WidgetEnabler.enable` in `onEnabled`, `WidgetEnabler.disable` in `onDisabled`, `PendingIntentFactory.create` in the one-time click-intent setup, and the two `FontLoader.load` typeface calls. The static `padding` field is declared the same way around `ScreenUtil.dpToPx(8.0F)`. In the battery drawing code, `backgroundX += (padding)` and `backgroundY += (padding)` put parentheses around a single identifier. `onEnabled` also has two empty lines before its closing brace.

My plan is to join each split call onto one line, drop the redundant parentheses and remove the trailing blank lines. Every expression keeps the same arguments and evaluation order. The string resources `R.string.time_font_type` and `R.string.battery_font_type_3` stay as they are. So do the `clickIntentReady` guard and its comment, which notes that a null factory result still leaves the flag set. I won't touch that behaviour here, because this pass is about layout only. Mixing a logic change into a formatting cleanup would make both harder to review. I also won't reflow the long `FontLoader.load(...)` lines to another wrapping style. A single line matches how the rest of the file writes comparable calls.

The service that drives this widget needs the same treatment, so both files read consistently. Its `AppInitializer.init`, `BatteryMonitor.getInstance`, `StatsReporter...report()` and the `BatteryClockProvider.updateWidget(this, batteryLevel)` call get joined. Two qualified receivers get simplified: `this.getApplication()` becomes `getApplication()`, and `WidgetService.this` becomes `this`. Neither call sits inside an inner class, so both refer to the same object.

There is no behaviour to pin down beyond "nothing changed". The existing build and any rendering or widget-update tests should pass untouched. A quick manual check helps too: place the widget, confirm the margin, fonts and battery text sit where they did, and confirm that tapping still opens the same target.